LoadingUtils is imported from several different packages across the app: helper, util, EventSerializer, and in a few places with no import at all. Each call uses showLoading. Every caller should reach one loading helper in a single predictable package through a consistent short name. That keeps loading-indicator behaviour uniform and easier to find.

In ShopListener's item-child click path, the code imports LoadingUtils from the helper package and calls showLoading(shopActivity, false) before it reads the tapped product. A comment there says the type-2 error consumer hides the indicator if the request fails. Other callers import the same-named class from EventSerializer or util, which is confusing and splits one concern across several places. I am moving every caller to a single LoadingUtils in a loading package and renaming showLoading to show. The overloads stay the same: one takes a context, one takes a context plus a boolean.

I am choosing one canonical class over keeping forwarding aliases in the old packages, because aliases would preserve the ambiguity. The call sites keep their argument values unchanged, so shopActivity with false stays as it is. The consolidated class, and whatever hides the indicator, still need a look so that both overloads and the hide path behave as before. A test should confirm that tapping an item still shows the indicator before the request and that the failure path still clears it.